In the Key label class, several names say something other than what they hold, and that misleads anyone reading or calling the code. getHostView returns the host's node, not a view. getHostEditor returns the Graph2DView the node belongs to, not an editor. The static DEFAULT_FACTORY holds a default Configuration, not a factory. The public accessors should be named for what they return, the constant for what it holds, and every caller across the project should use the new names, with no change in behaviour.

Right now Key keeps a static DEFAULT_FACTORY. The static initializer sets it to a new Configuration built from the same map that feeds the real ConfigurationFactory in FACTORY. It is also the default for the configuration field. Having DEFAULT_FACTORY next to FACTORY makes readers think there are two factories, so I'll rename it DEFAULT_CONFIGURATION. The accessor getHostView returns host.getNode(), a graph.base.Node2, so getHostNode fits. getHostEditor casts that node's graph to Graph2DView, so getHostGraph describes it better than either "editor" or "view".

I'm choosing a plain rename over keeping the old methods as deprecated delegates. The callers I know about are all in this codebase: NodeLayoutMemento.capture, Graph2DView.getNodeOfLabel, and the listener in GraphTree that picks up "text" changes. Updating them directly is simpler than carrying aliases. These are public methods, though, so I still need to search the whole project, and any reflective or string-based uses, for getHostView and getHostEditor before removing them. Inside Key, the uses to update are the text-change path that fires the "text" graph event on the host graph and the MODEL_EDGE_OPPOSITE branch that builds F.P.Rl from the graph and node. getHostGraph itself also calls getHostNode now.

The behaviour must stay the same. Both accessors still return null when there is no host, or when the node is missing. A useful test sets new text on a Key attached to a node in a Graph2DView and checks that exactly one "text" event arrives with the old and new values. It should also check that getHostNode and getHostGraph return null on a detached label.